FlingBehavior stops the target's nested fling through an unclear class, j0_2, and method, F2, that probably don't resolve against androidx.core. Please switch to the documented AndroidX call, so the file builds and stopping the fling at the app bar's edges stays readable.

The nested-scroll handler in FlingBehavior stops the target's nested scroll when unconsumed scroll pushes past an edge. That happens when dyUnconsumed is negative and the offset is 0, or when it is positive and the offset equals minus child.getTotalScrollRange(). It makes the call with type 1, which probably means the non-touch fling phase, so the app bar doesn't keep receiving fling deltas once it is fully expanded or collapsed. The only problem is the unclear j0_2.F2 reference. The logic is fine.

I use ViewCompat.stopNestedScroll(target, type) and not the view's own stopNestedScroll(). Only the ViewCompat form carries the scroll type, so it ends the non-touch scroll alone. I keep the literal 1 and the conditions unchanged. ViewModelFactory gets the same kind of rename, and other files probably need a look too. A test should pin down both edge cases and show that an intermediate offset leaves the fling running.